Date formatting in the helpers goes through free functions that take the date as an argument, such as format(date, pattern) and serverDateShort(date). As the helper code moves to idiomatic Kotlin, date formatting should read as calls on the Date itself. Output must stay the same regardless of the device locale, so month names and digits do not change with the user's settings.

Right now DateHelper builds its strings with format(time, JUST_TIME), format(date, SHORT_MONTH_DAY_YEAR_WITH_COMMA) and serverDateShort(date). Those helpers live somewhere outside the companion object, and I still need to check how they handle locale. I want each formatter to be a Date extension at the bottom of this file: serverDateShort, profileDisplayDate, shortMonthDay, shortMonthDayYear and a general format(pattern). Call sites then read date.format(...), which fits the other helpers being converted to properties and Kotlin-style calls. Each extension builds a new SimpleDateFormat with Locale.UK on every call. A shared instance would be cheaper, but SimpleDateFormat is not thread-safe, and pinning the locale keeps "MMM" output and digits fixed on any device.

The "Today" rule must not change. Only dates before today's stripped midnight get a formatted date, and anything from midnight on, including future dates, reads "Today", with ", time" appended when a time is given. An invalid pattern passed to format still throws IllegalArgumentException, which I'll document. Every other caller of the old free functions probably needs updating too. Tests should check that yyyy-MM-dd comes out for server dates, that month abbreviations stay English under a non-English default locale, and that the boundary at midnight holds.